The swipe-to-reveal rows in the match-apply screen close themselves through a call named `r()`. The name says nothing, and it breaks the code here as soon as the swipe library exposes its close action under a readable name. After an edit, delete confirmation or cancel, rows should still snap shut, and the call sites should read clearly and match the library's public API.

In this activity, every place that has to collapse an open row calls `r()` on a swipe layout: `itemSwipe` and `swipeLayout`. These calls sit in both the left and right listeners of the delete-confirmation dialogs. They also sit in the delayed runnables, posted for 1500 ms after opening the edit or add-contact screen, which let the row snap back while the next screen opens. The meaning of `r` is unclear, and the swipe component is getting a readable API. `RealTimeResultAdapter` already calls `swipeLayout.close()`, and its overrides move to `bindView`, `newView` and `getSwipeLayoutId`. So the plan is to switch each call here to `close()` and keep the behaviour the same. I won't add a local wrapper, since that would only hide the same unclear call.

The change is mechanical, but it has to catch every occurrence. If one is missed, the build probably fails once the old name is gone. `EventRegistrationChildPersonalActivity` needs the same edit, and other users of the swipe layout or its adapter base class still need a search. A test should check that the row ends up closed after confirming or cancelling the dialog, and after the delayed close once the edit or add screen opens.